The tracker core exposes its context through an accessor named getContext2. The name is unclear and makes call sites look like they use some second context. Along the same lines, the public init entry point names its last parameter "extra", even though it carries the account id, null for a visitor. Both names should say what they mean so callers and maintainers are not misled. Behaviour must stay exactly the same.

In this tracker implementation, every place that needs a Context calls tracker.getContext2(). That covers four spots: building the ReyunDatabaseHelper in db(), the network check in canUpload(), HttpRequester.postRequest in upload(), and the network check in call(). The "2" suffix tells a reader nothing. It suggests there might be another context, so someone could wonder which one is meant. The fix is a plain rename to getContext() on the tracker core, with each of these call sites updated to match. I am not adding a second accessor or an alias, because keeping both names would keep the confusion alive. In the same pass, ReyunSdk.init gets its last parameter renamed from extra to accountId, and its comment is trimmed to match. The value it passes to tracker.init is unchanged.

The accessor is probably declared on the core class, so the rename has to happen there. Any other callers of getContext2 across the project still need a look, and the build will point them out. Nothing changes at runtime, so there is no edge case beyond compiling. Existing tests that exercise uploads and the network check should still pass untouched.